The Javadoc comments on the tests in SchedulingTest start with short codes such as "F1:", "F2:", "F3:" and "A3:". Without their source, readers cannot make sense of these codes. Each comment should just describe the behaviour its test checks, in plain words.

Every test in SchedulingTest has a Javadoc comment that explains the scenario in full: refresh and search on the schedules screen, opening a schedule's executions, postponing or starting a due execution, and the ongoing notification when the main screen is hidden. Each comment opens with a tag like "F1:" or "A3:". These tags probably refer to some list of features outside the code. That link is not recorded anywhere a reader of the test would look, so the tags add nothing and will go stale if that list changes. I want the comments to explain themselves.

I will drop each tag and capitalise the first word that is left ("The schedules screen…", "After a full sync…", "Executions that fall due…"). The rest of the wording stays the same. I could instead explain what the codes mean, but that would tie the tests to an outside reference. Only this file changes, but other files may carry the same tags, so I should check them for the same cleanup. This is comments only, so no test behaviour changes and no new test is needed.